Notification's lazily built serializers for readAt and createdAt go through one initializer shared by many models, and its numeric variants cover unrelated fields too. These two slots should reliably resolve to OffsetDateTime serializers, independent of how other models number their variants.

Notification.lazySerializers has eleven slots. Slots 8 (readAt) and 9 (createdAt) are LazyFactory.lazy in PUBLICATION mode over SerializerInitializer with bytes 10 and 11, and every other slot is null. That one initializer also serves payments, MeResponse variants, ExpenseCategory and MobileLoginBody, so one byte switch decides every model's lazy child serializer. A single numbering across unrelated models is easy to get wrong, and a change for one model can quietly change another. I want Notification bound to a small initializer of its own, SerializerInitializer2, shared only with MobileLoginBody (15 for the audience enum). In it, 10 and 11 both return a ClassSerializer for OffsetDateTime, 15 returns the MobileAudience serializer, and any other byte throws IllegalArgumentException.

Renumbering the shared switch would be the obvious alternative, but it shifts bytes across many models. Keeping 10 and 11 and changing only the constructed class keeps the descriptor positions and the lazy mode as they are. The other models move to their own group classes in the same way. A test should check that slots 8 and 9 resolve to an OffsetDateTime serializer, that the other slots stay null, and that MobileLoginBody's slot 3 still yields the MobileAudience serializer.